After a screen rotation, the Finished tab on the home screen's matches page comes back empty even though there are completed matches to show. A page that the system rebuilds should list the same matches as a freshly opened one. A test should cover this.

The real fix is in CompletedMatchesFragment. Its lastTimestamp is normally set by MatchPagerAdapter when the adapter builds the page. When the system rebuilds the fragment after rotation, that value is probably still 0, so loadMatches asks for matches before time zero and gets nothing. The fix falls back to the same start a new page gets, a day after now, but only when lastTimestamp is 0. Then a value the adapter set is never overwritten.

To test it I need to rotate, and in this test helper file `home` only returns `setup().get()`. That drops the ActivityController, so nothing can call `recreate()`. I'm adding `homeController`, which does the same setup (Firestore data, Preferences, terms agreed, idle) but returns the controller. `home` just wraps it, so callers of `home` keep working. The test in HomeMatchesTest should open the matches page, go to the Finished tab, recreate, and check that the rebuilt CompletedMatchesFragment holds exactly the one completed match.